HomeFragment still uses bare integer literals where Android platform constants exist. One is the soft-input mode passed to the immersion bar's keyboardMode, and the other is the API level in the package-install permission check. Readers can't tell what these numbers mean without looking them up. They should be expressed as the named framework constants, with behaviour left unchanged.

In initImmersionBar, HomeFragment calls keyboardMode(48). That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, so the window should neither resize nor pan when the keyboard opens. In the APK install path, the check for canRequestPackageInstalls is guarded by SDK_INT >= 26, and 26 is Build.VERSION_CODES.O. Both literals make the code harder to review. The install check matters most, because that API only exists from O onward and the guard ought to say so plainly. I'm replacing each literal with its named constant, which needs a WindowManager import. I'm not adding local constants, since the framework already has the right names. The same cleanup is underway in the other fragments with visibility values, layout ids and orientation.

The comparison operator stays >=, so behaviour doesn't change, and the compiled values are the same. There is no new logic to test. A build, plus a quick look that the keyboard still doesn't shift the home layout, is enough.